The redemption application list misbehaves in several ways. When the last page comes back, the page where the current page equals the `next` value, its rows replace everything already loaded. The user ends up seeing only that final page, and load-more stays active. If the device is offline when load-more fires, the footer stays stuck in its loading state and can't be retried. After the fragment's view is recreated, its LiveData observers can pile up or touch a view that no longer exists. Earlier rows should stay visible, paging should stop cleanly at the end, offline load-more should be retryable, and observers should follow the view.

In `observeViewModel`, the handler for `packLogSecond` calls `adapter.setList` whenever `page == 1 || page == next`, and `addData` otherwise. The old comment treats `page == next` as the server returning the same page again. In practice it marks the last page. Replacing the list there throws away every row loaded before it. Also, load-more only ends when fewer than 10 rows arrive. A full last page of 10 therefore leaves load-more enabled, and the same last page can be requested again. That is probably what the duplicate-page worry was really about.

The fix is to reserve `setList` for `page == 1` and always append after that. `page == next` becomes a second reason to call `loadMoreEnd`, alongside `it.size < 10`. This handles the duplication at its source, because the last page is never asked for twice. Replacing rows to hide duplicates only masked the problem and lost data. A full last page now ends paging. A short middle page still ends paging as well, since the size check stays as it is. I'll rewrite the comment so it describes the last-page meaning.

In `loadData`, the offline branch finishes the refresh, sets the empty view and shows a toast, but never touches the load-more module. If this call came from a load-more, the module stays in its loading state indefinitely. I'll set `isEnableLoadMore` back to true and, only when `loadMoreModule.isLoading`, call `loadMoreFail` so the footer offers a retry. The guard matters. Calling fail during a pull-to-refresh, when no load-more is pending, would probably show a misleading failure footer. I still need to check whether replacing the empty view while rows are present hides them. That behaviour is unchanged here.

All three observers, for `packLogSecond`, `checkNoResult` and `stringList`, are registered with `this` as the owner. The success path calls `requireView()`. If the fragment's view is destroyed while the fragment lives on, for example on the back stack, the next `observeViewModel` call registers extra observers. A stale callback can also hit a missing view. Switching to `viewLifecycleOwner` ties each observer to the view. I should confirm that `observeViewModel` is called after the view exists, probably from `onViewCreated`, because `viewLifecycleOwner` throws before that.

Tests should cover the following. Loading page 1 and then a last page where `page == next` keeps both pages' rows and ends load-more, even when the last page has exactly 10 rows. An offline load-more leaves the module in the failed state rather than loading. Recreating the view delivers each LiveData emission exactly once.